CounterManagerTest can fail intermittently. The session pings the server every 60 seconds of looper time, and the test's waits can run past that mark. When they do, a fresh ping reports the original inbox count of 4 and overwrites the state the test expects after it resets the inbox counter. The test should pass every time, with the server's answers staying consistent with what the test checks after the reset.

The test server answers ping/get_v41 with one fixed string that carries inbox 4 and views 2. The test checks that the inbox count is 4, calls resetCounterRemote for INBOX, and then waits on awaitCall("counter/reset") and on later steps. Because the session pings every 60 s of looper time, a ping can arrive during those waits. The old payload still says inbox is 4, so the counters revert to a state that no real server would report after a reset. The test then fails or passes depending on timing.

Pinning the looper or stopping the periodic ping would only hide how the session really behaves. I would rather make the fake server consistent. I'll turn the constant into a ping(inbox, views) builder and start it with ping(4, 2). Just before the reset I re-answer ping/get_v41 with the counts the server's counter/get answer returns, which I take to be inbox 1 and views 5. I should confirm those numbers against that answer. With this, any ping that lands during the waits agrees with what the test asserts later. The same race probably affects ChatEventsTest's chat_requests count, so it gets the same treatment there: ping(chatRequests), raised to 2 just before the connection request is pushed.